The edit-profile screen misbehaves in several ways. Saving without reopening the hospital and department pickers sends id "1" for both, so the user's real hospital and department get overwritten. When the server returns an error status or the network fails, the screen crashes or the non-cancelable "Please wait..." dialog never closes, with no message. Permissions are requested only when all three are missing, and a photo taken with the camera can be lost if the activity is recreated before cropping. Saving should keep the existing hospital and department, and errors should show a message without crashing or hanging.

Right now `hospitalFinalId` and `depFinalId` start as "1" and change only in `onClickCalled`, when the user taps an entry in the matching list dialog. So a user who edits only their name and saves still sends hospital 1 and department 1, silently moving them. The lists already come back from `getHospList` and `getDepartMent`, and the profile in `model` carries `getHospitalName()` and `getDepartment()`. When each list arrives, I'll walk it and take the id of the entry whose title equals the profile's value. A pick in the dialog still overrides it afterwards. "1" remains only when nothing matches. I'll update the field comment to say this.

There is a timing edge here. The matching needs `model` to be loaded, so I guard on `model` and `model.getUserData()` being non-null. I still need to check the order of the profile call and the hospital call. If the hospital list can arrive first, the match is skipped and the id stays "1", so that ordering deserves a look. The loop doesn't break, so if titles repeat, the last match wins. A null `getTitle()` would throw, and I should confirm the API always sends titles.

The crashes and hangs share one cause. For a non-2xx status Retrofit calls `onResponse` with a null `body()`, and the current code dereferences it right away. The `onFailure` handlers are empty, so the non-cancelable progress dialog stays up forever. Rather than writing a second error path in every `onResponse`, I'll route a null body into the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. Then one handler shows `R.string.serverError` and dismisses the dialog. I'll do this in the hospital-list and update callbacks. I still need to check that the update call's existing `onFailure` dismisses its dialog. For the profile load, I'll make the status check null-safe and give `onFailure` a toast and a dismiss. The department call is chained after the hospital call, and the dialog has already closed by then, so there I simply skip processing when the body is null. The same pattern belongs in the other screens that read `response.body()` directly: new password, verify code, forgot-password email, my profile and login. The settings logout also stops relying on the profile having loaded.

The permission check in `reqPermission` joins the three `!= PERMISSION_GRANTED` tests with `&&`. So if the user grants only storage, the picker opens without the camera permission. It should be `||`: request when any of the three is missing, and open the picker directly only when all are granted. The method's doc comment changes to match.

`cameraImageUri` holds the camera's output location for the crop step. The camera app can outlive this activity, and the system may recreate it, which leaves the field null when the result comes back. I'll save it in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle before the layout is set up. A Uri is Parcelable, so the bundle is enough and no preference storage is needed.

Tests should pin down these cases. With a profile whose hospital and department titles appear in the lists, saving untouched sends those ids, not "1". An error status on each call shows the toast and dismisses the dialog without a crash. With any one permission denied, the request is made. After recreation between capture and result, the crop still receives the Uri.